The preference helper's write methods carry a stray "2" suffix: putBoolean2, putString2, putInt2 and remove2. Their read counterparts are already named getBoolean, getString and getInt. The mismatch makes call sites read oddly. It also suggests that a second, different variant exists when none does. The helper's write calls should use plain names that match the read calls, so that storing and reading a setting such as "BackGroundSet" read as a pair everywhere, including in the tests.

In SettingActivity, the background-detection switch writes "BackGroundSet" through SpUtils.putBoolean2 in four branches. These cover whether the switch started on or off and whether it ends checked. Each branch sets backgroundEnabled, stores it and shows a toast. The helper itself lazily opens the "config" SharedPreferences and writes the value. Nothing about the "2" changes behaviour, and the readers are already called getBoolean, getString and getInt. So I am renaming the writers in place to putBoolean, putString, putInt and remove rather than adding aliases. Keeping both names would preserve the confusion I want gone. The signatures stay the same, including remove's unused int parameter, which I leave alone to keep this a pure rename.

Since this is a rename, every caller has to move in the same step or the build breaks. That means the four calls here, plus ManagementSettingActivity and SearchingActivity for "voice_set" and "remoteOpen_set", and BackgroundTest and UtilitiesTest. Other callers probably exist elsewhere, so I will search the project for each old name before finishing. The keys and values written do not change, so stored data stays compatible. UtilitiesTest's preferencesKeepEachKey already pins down what matters: values written through the renamed methods read back through the getters, and remove clears "no_register" back to the default. It only needs its calls updated.